LabelBarView still relies on an old base utility class for its dp and sp conversions, and it loads its icon through an image-loading wrapper whose method names are unclear. That makes the view hard to read and ties it to code we want to retire. Other screens are already moving to the shared view extensions and to plain Glide. LabelBarView should do the same. Its default sizes, padding fallback, text sizing and icon loading (fixed size, center-cropped) must behave exactly as they do now.

Right now LabelBarView gets all its pixel values from ViewUtils.toPixels and ViewUtils.toScaledPixels. In init it uses toPixels to set defaultIconSize and defaultArrowSize (20), defaultTextSize (14) and defaultSmallTextSize (12). It also uses toPixels for the 20dp right-padding fallback, which applies when viewPadding is set without a right padding. The title, right title, content and subtitle text sizes each pass through toScaledPixels. setIcon builds a request with c_2.D(context).q(url).y0(size, size).i().l1(iconView). The names in that chain are unclear. Judging by position and arguments, I read it as with, load, override, centerCrop and into, but I still need to confirm that reading before I swap it out.

The new lib.common.view.ext file gives Context two extensions. dpToPx multiplies by displayMetrics.density and rounds with roundToInt. spToPx does the same with scaledDensity, under a deprecation suppression. I'll switch every toPixels call to context.dpToPx and every toScaledPixels call to context.spToPx, keeping the same arguments. PermissionAlertDialog and MainMomentList are moving to these same helpers, so all of them will share one conversion. One thing to check: I don't know whether toPixels and toScaledPixels rounded or truncated. If they truncated, some sizes could change by a pixel on fractional densities. I need to look at the old helper, or at least compare the results on a device with an odd density.

For the icon, I'll call Glide directly: Glide.with(context).load(url).override(iconSize.toInt(), iconSize.toInt()).centerCrop().into(iconView). I'm keeping Glide.with(context) instead of Glide.with(view), even though the new ext ViewUtils uses the view form. The old entry point took a context, so the request lifecycle stays scoped the same way. The Glide import also has to resolve in this module, and the lib.common.view.ext package has to be a dependency here. I'll check the build files for both.

The text-size path has a wrinkle. getDimension returns pixels, and the existing comment explains that the value goes through the sp conversion before being assigned to textSize, which reads sp. I'll keep that path unchanged so this change stays a pure replacement, and only update the comment to name spToPx. Whether converting a pixel dimension that way is right is a separate question. I'll flag it for a later look and not mix it in here. The padding condition, padding != 0 || paddingRight >= 0, stays as it is. Only the fallback value is now computed by dpToPx(20).

Edge cases: iconSize is a float that goes through toInt() for override, the same as today. If the old i() call was not actually centerCrop, the icon's cropping will change, so this is the call I most need to confirm. Glide.with(context) fails on a destroyed Activity context. The old wrapper probably behaved the same, but I can't be sure, so setIcon should only be called while the view is attached. After this, the file should no longer import f.app.base.util.ViewUtils or f.e.a.c_2.

Tests should pin down that default icon and arrow sizes equal context.dpToPx(20) under a controlled density. They should check that a LabelBarView with only viewPadding set gets left padding 0, that padding on top and bottom, and dpToPx(20) on the right. They should check that each TextView's textSize matches the spToPx path for a given attribute value. For setIcon, a test with a fake Glide request should confirm the override dimensions come from iconSize, that center-crop is applied, and that the target is iconView, which becomes visible.